The game screen class is hard to read and review. It is full of noise that adds nothing: casts to MIDlet on a field whose class already extends MIDlet, throwaway local aliases for arrays and fonts, locals that are assigned but never used, and string building through String.valueOf and StringBuffer chains where plain concatenation says the same thing. The digit-width setup for the text font is especially opaque, with numeric character codes and unclear names. I want this tidied so the intent is obvious, with rendering, menus, URL handling and shutdown behaving exactly as they do now.

The behaviour is fine today; the problem is legibility. Every call to notifyDestroyed and platformRequest goes through a cast to MIDlet on MIDletBasic.instance. The MIDletBasic class is declared as extending MIDlet, so the cast is redundant as long as the instance field is typed as MIDletBasic. I still need to confirm that declaration. Once the casts go, the MIDlet import in this file becomes unused and can be dropped.

The densest part is the text-font setup. It copies this.textFont into two locals, keeps 57 in n2 and an unused 48 in n3, then runs two loops over codes 48 to 57. The first finds the widest digit advance. The second shifts each digit's drawn parts right by (widest - advance + 1) >> 1 and sets every digit's advance to the widest. I'll rewrite both loops over chars '0' to '9', an identical range, name the values widest, glyph, shift and part, and read the font fields directly. The part offset update becomes a compound += on this.textFont.partOffsetX. That is fine for a byte array, because compound assignment narrows implicitly, just as the current element-local version does. The existing comment about the 9-versus-6 pixel example and the two-part indexing stays with the code, since it still explains the arithmetic.

The string building needs some care so the output stays the same. String.valueOf applied to a String before concatenation yields the same text as concatenating the String directly, including for null, so the menu labels for sound and vibration are unchanged. The StringBuffer chains for the three score lines, the box count line and the minutes line become plain + expressions. For the box line I have to keep an int + String + int order that still produces digits and not arithmetic. That works because the conditional "x" / " x " string sits between the two ints, so the result is still boxCount, then the separator, then boxSize. In the time string, seconds / 60 + ":" + string2 is correct because division binds before concatenation.

resetFlags copies keyDown and keyTapped into locals on every pass and assigns through them. It can write GameLogic.keyTapped[i] = GameLogic.keyDown[i] = false directly, which clears the same elements. In paint there are three unused locals: n49, n62 and n89. n49 is a non-final int, so I need to check that nothing later in its block assigns or reads it before removing it. The other two are final and unread. I'm leaving the many other numbered locals in paint alone for now. Renaming them all is a larger, riskier job, and this pass should stay mechanical.

The same kind of noise exists next door. MIDletBasic.pauseApp aliases this.screen as lclfocus just to set suspended, and BitmapFont casts a byte to byte when filling partCount. I'll clean both in the same pass so the style matches across the files that touch these fields.

Since nothing is meant to change at runtime, the checks are about equivalence. After font setup, all ten digit glyphs in textFont should have equal advance, and their part offsets should be shifted by the computed amount. The sound and vibration menu items should read prefix plus on/off exactly as before. The score lines, the box-count line (both above and at most 99 boxes), the minutes suffix and the m:ss time should render the same strings. The upsell and demo paths should still call platformRequest and then notifyDestroyed.